The constructors of WDTableauSimple are hard to read because their parameter names say the wrong thing. The public constructor and the private recursive one both take the element type code under the name nAccess, and the private one also uses nAccess for the number of dimensions still to build, with nAccess2 for the type. Its Javadoc says this count is "the number of sections". The construction loops also wrap each allocation in try/catch blocks that only rethrow OutOfMemoryError. I want the parameters named and documented for what they mean and the empty wrappers gone, with behaviour unchanged.

The private constructor builds a multi-dimensional array recursively. Its first int parameter is the number of dimensions left to build from index nDeb. When that count is greater than 1, it creates subTableaux sized by tabDim[nDeb], decrements the count, advances nDeb and recurses. Otherwise it fills elements with ElementFactory.create(typeCode, allocator). The last parameter becomes typeCode. Calling these nAccess and nAccess2, and giving the public constructor's type parameter the same nAccess name, suggests some access mode that does not exist. So I'll rename the first to nNbDim and the type parameter to nType in both constructors. The Javadoc then describes nNbDim as the dimension count of the section, and the public constructor gets an entry for nType.

The inner try/catch blocks around the sub-array loop and around each elements.add catch OutOfMemoryError and rethrow it unchanged. That does nothing, and the outer catch (OutOfMemoryError e) around the whole body still receives the error as before. Removing them doesn't change which exception escapes or where the outer handler runs. I'm keeping the outer handler as it is and not adding handling elsewhere, because the goal is clarity without any change in behaviour.

These are renames of parameters only, so the public signature stays int[] plus int and callers are unaffected. Java parameter names aren't part of binary compatibility, so nothing outside this file should need to change. I still want to grep for reflection or documentation that mentions nAccess. A test should build arrays of one, two and three dimensions and check size, dimensionCount and currentDepth at each level. It should check that the leaves carry elements of the given type and that the inner levels have elements set to null.